In the "my comments" list for stories and videos, rows scrolled back into view sometimes show the wrong thing. A row's nested comment list can stay hidden even when it has comments. A row without video can show a leftover video or YouTube area. Each row should show only its own content.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder the nested recycler_view is set to GONE when an item has no comments. When the item does have comments, it only gets a new InsideItemCommentAdapter, and its visibility is never set back. A holder that once bound a comment-less row therefore keeps the list hidden for later rows that have comments. The video branch has the same gap. Its else path clears the thumbnail, title and episode text, but it leaves relativeVideoLayout and relativeYouTubeLayout in whatever state the previous row set, probably VISIBLE.

The fix keeps the current branch structure and sets visibility explicitly on both sides. The comment branch sets VISIBLE, and the no-video path sets both layouts to GONE. I could reset everything at the start of binding instead, but pairing each branch with its own visibility state is smaller and easier to read. The branches that show those layouts probably already set VISIBLE themselves, which needs a check. A test should bind a holder with a no-comment, no-video item, then rebind it with an item that has comments, and the reverse. Both orders should show the correct visibility.